The payment presenter module still registers its RouterViewModel definition by reading the module's `mappings` field directly. The sibling DI modules are moving to the module's public definitions accessor, and this one needs to follow so that all modules register the same way and keep compiling.

Right now PaymentPresenterModule builds a factory BeanDefinition for RouterViewModel. It has no qualifier and uses PaymentPresenterFactory.instance. It hands that definition to ModuleKt.addDefinition along with `moduleDeclaration.mappings`. TelteRexModule and PaymentModule are being switched to `getDefinitions()`, and the new Koin tests build their modules through `declaration.getDefinitions()` too. So reaching into `mappings` is the odd one out, and if that field isn't accessible it probably won't build at all. The fix is a single swap to `getDefinitions()`.

I'm leaving the rest of the definition untouched. The null qualifier has to stay, because the comment ties it to the null-qualifier lookup in PaymentViewFactory. Kind.Factory, the empty secondary types, and makeOptions(false, false) also stay as they are. I'm not going to restructure the module or move it onto the DSL helpers, since the sibling modules keep the same explicit form. A good test would load this module into a KoinApplication and resolve RouterViewModel with a null qualifier, the same way the new module tests resolve their bindings.